The Wallpaper model has inconsistent accessor names. The setter for the average rating is already setAverageRate, but its getter is still the abbreviated getAvgRate. Resolution uses the terse getRes and setRes. Everyone reading or writing the wallpaper details screen, the cache code and the tests has to remember which fields are abbreviated and which are spelled out. I want the model's public accessors for average rating and resolution named consistently and readably, with every caller updated. Behaviour must not change: the same values are shown, stored and cached as before.

Wallpaper has an asymmetric pair for the average rating: setAverageRate writes avgRate, but the getter is getAvgRate. Resolution is exposed through getRes and setRes over the field res. The details activity reads getAvgRate when it first sets wallRatingBar and again in the page-change listener. The listener also passes getRes to resolutionText. The async details task calls setRes with the fetched resolution, then reads getRes back when mirroring counters into the local cache. CacheManager calls setRes while rebuilding wallpapers from cursor rows and reads getAvgRate and getRes when filling ContentValues. The tests call getAvgRate and getRes as well.

I'll rename the public methods to getAverageRate, getResolution and setResolution, matching the existing setAverageRate. The private fields avgRate and res, and the SQLite column keys "avg_rate" and "res", stay as they are. Renaming the fields gains nothing for callers, and changing the column strings would touch the stored schema and probably need a migration. I'm not adding deprecated aliases for the old names either. Keeping two names alive defeats the point, and the compiler will flag every missed call site, including in the test sources.

Nothing about behaviour shifts. Float.parseFloat still receives the same string, so a malformed average rating still throws exactly as the existing comment warns. The cache still receives the same values under the same keys. Besides this activity, I need to update CacheManager's several construction branches and its two insert paths, plus the activity test. Other adapters or fragments may also read these getters, so I'll search the project for getAvgRate, getRes and setRes. No new test is needed. The existing tests, switched to the new names, should keep checking that a repeated rating leaves the average unchanged and keep waiting, without asserting, for the resolution to be filled in after the details fetch.